On the set-payment-password screen, a failed token refresh leaves the progress indicator spinning forever. This happens when the result code is 3001 or any unexpected code, and also when the token request errors out. The user sees the error toast but stays stuck behind a loading indicator. The progress should close whenever the retry ends.

In SetPayViewModel, the token-result switch handles the success case by storing the login flag and retrying model.setPay. For 3001 and the default case it only calls T.showShort, with "密码过期，请重新登录" and "token获取不正确，请重新登录". getTokenError also only shows a toast. Progress was probably shown before the token request began. Nothing on these terminal paths dismisses it, so the dialog stays up even though no further callback will arrive to hide it.

The fix is to call view.hideProgress() in both terminal switch branches and in getTokenError, just before the toast. The success branch keeps progress visible, because setPay's own callbacks should probably be the ones that hide it. I still need to check that they do. I'll also update the comment above case 3001 so it says these branches hide progress. A test should check that 3001, an arbitrary unknown code and getTokenError each call hideProgress exactly once and show their message.